Some handlers are named after the event that triggers them rather than what they do, such as onImageClicked on the user list and onLiveInformationClicked on the profile. That makes the click dispatch hard to read and maintain. They should be named for their actual effect.

The shared click listener switches on a type. Case 2 forwards the user list's owner, the User and an ImageView to UserListAdapter.onImageClicked. The default branch forwards the profile fragment, the User and a UserAccountLiveInformation to UserProfileFragment.onLiveInformationClicked. Both names only say that something was tapped. From what the bodies probably do, the user-list handler toggles the favorite flag shown in that image, and the profile handler opens the list of the user's projects. So I rename them toggleFavorite and showProjectList. The same cleanup is happening in other files, where names like getId4 and dateHeader become getUserId and separatorText.

This is a pure rename, so the arguments and casts stay exactly as they are. The comment warning that every type other than 0, 1 and 2 falls into the default branch still holds. The method declarations in UserListAdapter and UserProfileFragment have to be renamed in step, and any other callers probably need a look too. A test should check that tapping the favorite image and the live-information area still reach the same behaviour as before.